In the invoice dialog, pressing OK when the user has chosen no invoice still goes down the validation path whenever the title field happens to be visible. That path can block or reject the confirmation. Choosing "no invoice" should confirm and close the dialog straight away, the same way a personal invoice does.

Right now, when mListener is set, the OK handler decides whether to skip checks by looking only at etInvoiceContent. If that field is GONE it treats the choice as a personal invoice, calls onConfirmClick(myInvoice) and dismisses. Otherwise it goes into the else branch, which probably validates the title and tax number. The "no invoice" case hides the whole rlInvoiceInfo panel, but the title field inside it may not be GONE itself. So a hidden panel can still send the user into validation of fields they cannot see.

The fix is to also take the direct-confirm path when rlInvoiceInfo is anything other than VISIBLE, using an OR with the existing check. I test != VISIBLE rather than == GONE so that INVISIBLE is covered too. I'm not adding a separate "no invoice" flag, because the visibility state already tells me which case applies. Earlier content and tax number stay in myInvoice as before. Whether that matters for "no invoice" is up to the listener, and that still needs a look.

A test should pin down three cases. With the info panel hidden and the title field visible, OK confirms and dismisses. With a personal invoice, behavior is the same as before. With the panel and title both visible, the validation branch is still taken.